The outsourced production-instruct list fragments drive their list adapter through terse single-letter calls such as c, u, b, a, r, g, h, d and p. Nobody can tell from the code which call binds the list, replaces or appends a page, ends paging, shows the empty view or adds the end-of-list footer. That makes paging and empty-state bugs hard to review or fix. The same calls should be made through the adapter library's descriptive method names, with the same paging, empty-view and footer behaviour. This fragment and its sibling outsource list fragments should all be updated alike.

Today this fragment builds a ProductionInstructOutsourceAdapter and attaches it with c(rvProductionInstructList). The click handler reads the order number from u().get(position). p(2) sets something related to load-more. In the response handler, page 1 goes through b(...) and later pages through a(...). Then r() runs, g(true) runs once pageNo reaches result.getPageCount(), and h(emptyView) runs when u() is empty. d(tv) adds the "列表已经到底~" footer. Both the filtered and unfiltered branches repeat this sequence up to h(emptyView); d(tv) runs once after them. The behaviour is reasonable, but the names say nothing about it.

I map each call to its BaseQuickAdapter name. c becomes bindToRecyclerView, u becomes getData, b becomes setNewData, and the list overload of a becomes addData. r becomes loadMoreComplete, g becomes loadMoreEnd, h becomes setEmptyView, and d becomes addFooterView. I keep the arguments and control flow as they are: the pageNo == 1 split, the pageNo >= getPageCount() check, and the empty-data check. The change is then a pure readability change.

I considered wrapping these calls in a shared helper in BaseFragment. The four sibling fragments repeat the same sequence, so it would fit. I hold back because each fragment differs slightly: this one uses a showFooter flag and another uses showEndFooter. Renaming in place keeps each change easy to review.

The listener registrations stay as they are here. These are the a(new BaseQuickAdapter.f()) load-more callback and the item-click a(...). The completed-list fragment already uses RequestLoadMoreListener, so I probably have to check the compiler for which overloads still resolve.

p(2) is the one call I am least sure about. I plan to write it as openLoadAnimation(2). However, the nearby comments describe load-more firing when two items remain, which reads more like a preload threshold than an animation setting. Before committing to that mapping, I need to check the adapter's method signatures. The same decision applies to every sibling fragment (the general list, issued and completed list fragments), so they stay consistent.

A test should check that page 1 replaces the data and later pages append. It should check that load-more ends once pageNo reaches the page count, and that the empty view appears only when getData() is empty. The end-of-list footer should be added exactly once. A tap at position n should still pass that row's orderNo to productionOutsourceListActivity, in both the filtered and unfiltered branches. The pre-load behaviour near the list's end needs its own check, given the doubt about p(2).